Several UI test classes each repeat the same setup: store one or two encrypted cards and cache a logged-in customer before launching the app. The copies have drifted. The settings test fills in login, password, name, surname and phone, while others set only the id. I want one shared way to seed this state, so every test starts from the same setup and future tests don't copy it again.

Today the settings test's seed method, the payments test's openPayments, the user-cards test's private seed and openTab, the restaurants test's launchAt, the coupons test's seed, and the startup test all do the same work. Each builds a Card against RuntimeEnvironment.getApplication(), sets the number and PIN, and calls saveEncryptedCard. Each then builds a Customer, sets its id and saves it through CustomerCache. I'll put two protected static helpers on AppTestBase, since every one of these classes already extends it. One stores a card from a number and PIN. The other caches a customer with just an id and returns it. The call sites then shrink to one line per card or customer, and the Card, Customer, CustomerCache and RuntimeEnvironment imports that are no longer used come out.

The settings seed is the one real difference. Its customer carries login, password, name, surname and phone. The helper only sets the id, to match how the app keeps the logged-in customer. I still need to check that no settings assertion reads those extra fields. The settings seed keeps its Cards.clear() after storing, because saveEncryptedCard also adds each card to the in-memory list. The startup test has its own card and customer helpers, and its customer helper probably goes in favour of the shared one called with "1". No new tests are needed. The existing suites should keep passing unchanged, which shows the shared setup matches what each test relied on.